DataCallback, the shared network callback type, is still an abstract class. Every anonymous callback must call its constructor and cannot extend any other base. It should become an interface, and all existing callers in the transfer and plane screens should keep compiling and behaving exactly as before.

Right now every request site creates its callback as an anonymous object that calls the DataCallback() constructor and overrides dataError and dataSuccess. Once DataCallback becomes an interface, Kotlin rejects that constructor call on the supertype. So each call site, here in TransferSavePassengerViewModel (the passenger lookup, editPassenger and uploadIdCardPhoto) and in the other transfer and plane screens, needs to drop the parentheses. The override bodies stay untouched: hideLoading, loading.postValue(false), reportEvent and the success handling. I could keep a thin abstract adapter class so the callers need no edits, but that would keep the single-base restriction alive.

I still need to check several things on the type itself. Any default bodies must become default methods. The class must not carry state, because an interface cannot hold it. Some overrides take NetResult? while others take NetResult, so the declared nullability has to accept both. Remaining callers in files I haven't touched yet also need the same edit. The main check is that the project compiles. Beyond that, error paths should still clear loading and report the raw data, and success paths should still parse the result as before.